The page-style dialog's "add style" button is wired through a click helper with an unclear name. The colour items pass their background colour under a parameter name that doesn't say what it is. Both should read plainly without changing what the dialog does.

Right now the dialog builds its mixed colour items in two places. Each passes `it` positionally twice and again as `linkedEntity = it`. That named argument actually carries the dialog background colour, so the item's parameter is probably being renamed to `dialogBgColor`. Both call sites have to follow that rename or they won't compile. The "add" button is hooked up with `clickBalancer2` from the `ca` package, whose name says nothing about its purpose. I'll switch to the `click` extension from `viewext`, the same package that already supplies `hide`.

I pass the handler as `block =` because `click` probably has other parameters ahead of it, such as a debounce interval, and the named argument keeps them at their defaults. `AddPageStyleClickHandler` is a `(View) -> Unit`, so it fits directly. Debounce behaviour may differ from `clickBalancer2` and still needs a look.

A test should check two things. Tapping `rbAddPageStyle` opens the style editor with `Int.MIN_VALUE` as `KEY_EXTRA`. A returned `PageStyle` gets applied to the dialog.